The QR code dialog keeps its context, image, number and code in static fields, along with a static reference to the last dialog built. After the screen that opened the dialog is destroyed, that static state still points at the activity and the dialog, so the activity can never be garbage-collected. A second dialog also overwrites the values an earlier one uses. Each dialog should hold only its own values, and a destroyed screen that once showed a QR dialog should become collectable once it is gone.

Right now getMyDialog writes the passed context, img, code and num into static fields of QrCodeDialog, builds a new instance, stores it in the static myDialog, and sets content view and window layout on it. initUI looks up views through myDialog, show() only calls super.show() when the static context is non-null, and onWindowFocusChanged returns early when myDialog is null. Because all of these are class-level statics, they outlive any single screen. The static context is an Activity in practice, and the static myDialog holds that Activity as well through its window. That is a leak, and a second call silently changes what an older instance reads.

The fix is to make those five fields instance fields. getMyDialog still creates the dialog through the constructor, and it then assigns context, img, code and num on that new object. It also points the instance's own myDialog at itself, so initUI, show and onWindowFocusChanged keep working unchanged. I considered clearing the statics on dismiss instead, but that depends on dismiss always running and still shares state between dialogs. Instance fields remove the shared state entirely. I also considered removing myDialog and using `this`, but keeping a self-reference leaves the rest of the methods untouched. A self-reference creates no cycle the GC can't handle.

Edge cases: a QrCodeDialog built directly through the public constructor never gets context or myDialog set. So show() still skips showing it, and focus changes still do nothing. The comments that say "until getMyDialog has supplied a context" or "if getMyDialog has never run" need rewording to say "a dialog that getMyDialog did not build". The class doc also needs to say that each call builds an instance holding its own values. Callers that relied on the statics being shared across instances would break, so that probably needs a look, though nothing here suggests such use.

The test should build an activity with Robolectric and call getMyDialog on it. It should keep only a WeakReference to the activity, then destroy it and drop the strong reference. It should then loop over System.gc() and idle the main looper a bounded number of times, and assert that the reference is cleared. That pins down that nothing static in the dialog keeps the screen alive.